Several source files import docTree classes they no longer use, such as ZWCommonFieldStyle and ZWDefaultParaStyle here and ZWDefaultParaStyle, ZWContentSection, ZWRun, ZWRow and ZWTableCol elsewhere. These cause compiler and lint warnings and hide real dependencies. Remove the unused imports across the codebase without changing behavior.

In this file, ZWCommonFieldStyle and ZWDefaultParaStyle are imported from com.zoho.writer.docTree.styles, but the code probably no longer refers to either of them. They are likely leftovers from earlier refactors. The remaining style imports stay, including ZWDefaultTextStyle, ZWFieldTextStyle, ZWParaStyle and the auto-field styles. I'm keeping the cleanup narrow: I drop only imports that are truly unreferenced. I'm not reordering imports or switching to wildcards, because that would make the change noisy across many files.

The same cleanup applies in the other modules that import unused ZWDefaultParaStyle, ZWContentSection, ZWRun, ZWRow, ZWTableCol, ZWImageFieldInfo, ParaUIInfo, ZWSection or ZWDocument. Before removing each import, I still need to confirm the name isn't used elsewhere in the same file, for example through a type annotation or an extension call. There's no behavior to test. The check is that the project compiles cleanly and the existing tests still pass.